The diary tests check that a generated meal lands in its section for a premium user, but nothing checks the path a user takes to log that meal again. A user should be able to open the section's add flow, switch to the Meals tab, find the meal under Recent, open it, add it and log it back into the same section. The wanted outcome is a test that pins down this repeat-logging journey, including that the section's calorie total doubles. Without it, a regression in the Recent meals list could go unnoticed.

Right now generatedMealIsLoggedIntoItsSectionForAPremiumUser does everything inline. It grants the "premium" entitlement, opens the Log through DiaryChain.openLog, picks "Generate a meal" on Lunch and checks that the meal detail is showing. It then waits until the current screen's texts contain "Log" and clicks it, waits to be back on logFragment, and asserts that the row after "Lunch | 557 cals" starts with "Chicken & Brown Rice Plate |". I want a second test that starts from that same state and keeps going, so copying the setup would be the obvious but poor route.

So I'll pull the setup into a private generateLunch helper that returns the activity once it is back on the Log. The wait-for-text-then-click pattern comes up several times in the new flow: "Log", "Meals", the meal name, "Add", "Log 1 to LUNCH". I'll wrap it in a screenClick helper. It asserts with the text as the message, so a failure says which label never showed up, and then calls DiaryChain.settle(activity, 300) so the next step starts from a quiet UI. The existing test then shrinks to generating the lunch and asserting the same row as before.

The new test taps the Lunch row's addButton and waits for searchFragment, then switches to "Meals". Before picking anything I'll wait until the first five texts are exactly "Food", "Meals", "Orders", "Recent", "Chicken & Brown Rice Plate". That pins the tab order and proves the meal just logged sits first under Recent, not just somewhere on the screen. After picking it, it should land on mealDetailFragment, then "Add", then "Log 1 to LUNCH". That label checks that the quantity is 1 and that the meal remembers its target section.

The final assertion checks that the Lunch header reads "Lunch | 1114 cals", twice 557, and that the row after it is still the plate. That catches both a missing second entry and one filed under the wrong section. Using rows.indexOf means a missing header gives index -1, and the +1 then reads row 0, so a failure might point at the wrong row. I keep rows.toString() as the message so the whole day is visible when that happens. The meal generation here is probably deterministic in the test setup, since both tests rely on the 557 figure. That is worth keeping in mind if that fixture ever changes.